Once a manual track update has finished, the tracks update service can still be alive when the next command arrives. That later command must run in full and not be dropped because of the stop that ended the earlier run. Today a second manual update sent to the same service instance risks being cancelled or ignored, so the user's chosen tracks go unchecked. A test should lock this in.

The existing test in TC_TracksUpdateServiceTest runs one manual update for a chosen track. It checks the event count, finalization and delivered statistics, and then discards the service. It never asks what happens when the same TC_TracksUpdateService instance gets another onStartCommand after its first run has wound down. The cause is probably state left over from ending the first command. That could be a cancel or stop flag that is never reset, or a plain stopSelf() that takes no startId into account. Either would cancel or stop work that a newer command just started. I still need to check this in the service itself. The fix probably belongs there: each new command should clear the stop state, or stopping should be tied to the startId it serves, rather than being papered over in the test.

To pin this down I keep the service instance that run returns. I use reflection to get the private schedulerThread and join it, so the first run has truly ended, stop included. Then I clear messages and deliver a second command for the other track with startId 2. I wait until has(messages, 10) holds, which is probably the completion message. I then assert that a message with what 3 and arg1 equal to the other track's id arrives, which probably means that track was actually checked.